Wherever the red-dot cache map is read, callers have to cast the result to RedDotEntity before calling setShow, as in the commodity and activity red-dot checkers. The cache's entries should come back already typed, so these call sites drop the casts and any imports kept only for them.

Today CommodityRedDotChecker pulls the ACCOUNT_TYPE entry out of RedDotModel2.redDotCache.getMap() and casts it to RedDotEntity before calling setShow(true). The import of RedDotEntity exists only for that cast. ActivityRedDotChecker does the same with ACTIVITY_TYPE, and AdShowInfoModel does it with MIDDLE_NAV_TV_TYPE. The casts are needed because the map's value type is probably not declared as RedDotEntity, so each caller is trusting the value's type on its own.

The fix belongs at the source: the cache class's map and getMap() should be typed with RedDotEntity values. I still need to check that class, and anything that puts values into the map, compiles under the narrower type. Once that is in place, I remove the cast here and the unused import. Behaviour does not change. The checker still compares the last productList element with getCommodityId(), sets the flag, saves the cache and notifies observers. As before, a missing ACCOUNT_TYPE entry would throw. A test should confirm the flag still gets set when the last id is greater than the cached id.